The dashboard code imports Compose's DrawerState under an alias, Q_2, and then uses Q_2 in the signatures of dashboardContent, dashboardScreen and updateScaffoldState. Anyone reading those signatures cannot tell what kind of value the drawerState parameter holds without first finding the import. The nearby scaffold code has the same alias. I want these signatures to show the real type name, with no change in behaviour. That makes the drawer handling easier to read and review. The public dashboardScreen signature should still accept the same DrawerState that callers pass today.

Right now the file imports androidx.compose.material.DrawerState as Q_2. Three functions take drawerState: Q_2: the private dashboardContent, the public dashboardScreen, and updateScaffoldState. updateScaffoldState only reads drawerState.isOpen. It sets drawerGestureEnabled when the user is on the main route or the drawer is already open, and it shows the bottom nav only on the main route or when there is no route. It is unclear why the alias exists. It hides no name clash, because nothing else in the imports I work with is called DrawerState. So the plain name can be used directly.

I am choosing to drop the alias and import DrawerState under its own name, then write DrawerState in each signature. The other option is to keep the alias and just rename it to something readable. That would still make readers trace one more indirection, and it gains nothing. A Kotlin import alias is purely compile-time, so the parameter types do not change. Callers of dashboardScreen compile the same way and need no edits. dashboardScreen forwards drawerState to dashboardContent unchanged, so the two must agree on the type, and after the rename they still do.

Other files need the same cleanup. The ScaffoldContent function in the same package imports DrawerState as Q_2 for its drawState parameter, so it should get the plain import too. Since aliases are per file, each file has to be edited on its own. Changing this one file does not break the others. I should also probably search the package for any other Q_2 usage so the alias is gone everywhere. There is one edge case to check: an unaliased DrawerState import must not clash with another DrawerState in scope, for example from material3. If both were imported, the alias might have been doing real work, so I will check the imports before removing it.

This is a rename with no change in behaviour, so no new logic needs a test. A test of updateScaffoldState is still worth having to lock in the current rule. Off the main route with the drawer closed, gestures should be disabled and the bottom nav hidden. With a null back stack entry or MainRoute, both should be enabled. With the drawer open on any route, gestures should stay enabled.